The insurance-cache code names its ad lists in a way that misleads readers. Parameters and locals such as extraAids, exAdAids, insuranceAids and cacheAids read like lists of ad IDs, but they hold AdAdapter objects. The "exAd" prefix also does not make clear that these are ads to leave out. Anyone tracing which ads get cached or re-sent has to stop and work out what each list really is. I want these names to say plainly what each list holds and what role it plays, with no change in behaviour.

The insurance flow has two public entry points, and both take lists of AdAdapter. sendExtraInsurance reads the noah_extral_switch value. On 3 or 2 it collects ads from the extra list that are not in the immediate list, not in the excluded list, not cache-disabled and not already collected, and it caches them. On 1 or 2 it calls selectSendItems with copies of the immediate and extra lists. revertInsurance caches immediate ads that are in neither the insurance list nor the excluded list and are not cache-disabled. selectSendItems filters by priority, pid, floor price and extra-send support, sorts by price, and then calls buildItems repeatedly, dropping the head ad each round. None of this logic is wrong. The problem is that the names ending in "Aids" suggest IDs, and "exAdAids" hides that the list is an exclusion set.

I'm going to rename parameters and locals only: extraAids becomes extraAds, exAdAids becomes excludedAds, insuranceAids becomes insuranceAds, and cacheAids becomes cacheAds. The method names themselves, including getUnexistAds, keep their current names. Renaming methods would ripple into callers elsewhere and make the change noisier for no gain in clarity about the lists. Java parameter names are not part of the call contract, so no caller needs touching. The log tag and message text stay as they are, including the existing spellings, because someone may be filtering on them.

One point needs care. In selectSendItems, the first list parameter is what sendExtraInsurance calls immediateAds, passed as a copy, and not that method's own exclusion list. I still name the parameter excludedAds there. Inside selectSendItems it only ever serves as the set of ads to subtract, through getUnexistAds, so the name describes its role in that method. A reader should not assume it is the same list as the excludedAds parameter of sendExtraInsurance. I keep the existing comment about copies next to the call, so that link stays easy to see.

I also need to check for name collisions. sendExtraInsurance already has a local called cacheAds, but the list I am renaming there is extraAids, so that local is unaffected. In revertInsurance, the local cacheAids becomes cacheAds, and no parameter there has that name. In selectSendItems and buildItems, cacheAds is the parameter and no local shadows it. The iterator in selectSendItems, the sortByPrice call, the remove(0) loop, and the get(0) and get(1) reads in buildItems all have to follow the new name consistently. A missed reference would simply fail to compile, which makes a stray half-rename easy to catch.

Beyond this class, the helper getUnexistAds has the same misleading parameter names, so I rename them the same way to keep both sides readable together. Its body, returning the cache ads not contained in the excluded list, stays as it is. The literal-to-constant cleanups going in elsewhere at the same time are separate and don't interact with this rename.

Since the intent is no behavioural change, a test should lock in the current outputs. revertInsurance should cache exactly the immediate ads absent from both other lists, skipping cache-disabled ones. sendExtraInsurance on switch 3 should cache unmatched extra ads without duplicates and build no send items. On switch 1 it should build send items and cache nothing, and the caller's immediate and extra lists should be left unmodified after selectSendItems strips entries from its copies. getUnexistAds should keep order and drop only the excluded entries.